The helpers that read a reply's word list and its "noAccount" items only accept a value that is present, so every caller holding an optional reply field has to null-check first. They should accept an absent value and return an empty list.

Today `words` and `noAccountOf` are extensions on a non-null `JsonElement`. `words` maps the receiver's `array` through `ChatJson.text`. `noAccountOf` reads `get("noAccount")` and joins each item's label, with a trailing period, to its words, dropping items where both are missing. Reply fields come back from lookups like `result["words"]`, which are nullable, so callers must unwrap them before calling either helper. I want both to take a `JsonElement?` parameter. The nullable `array` and the `get` indexing already handle null, so a missing element falls through to `emptyList()`.

I could make them extensions on `JsonElement?` instead. I prefer plain top-level functions: inside classes that have a `words` property, a plain call is probably clearer than an extension call. The existing behaviour should carry over unchanged. Items without text are still skipped, and `noAccount` items that join to an empty string are still dropped. Every caller has to move from `x.words()` to `words(x)`, and each one needs a look. Tests should cover a null argument returning an empty list, a non-array value returning an empty list, a label without words, and an item with neither.